The help screen's click handler calls `switchFragmentInContainer` as a static method on `AppDispatcherActivity`, but that helper is now reached only through the Kotlin companion object. The handler must call it the supported way so the project compiles again. The fragment-switching behaviour must stay the same.

In `ViewClickHandler3`, when the activity's `htmlName` is null or empty and the current fragment is a `UsingHelpFragment`, the handler swaps the list fragment into `R.id.webview_content` and sets the toolbar title to `history_help`. It does the swap through `AppDispatcherActivity.switchFragmentInContainer(...)` as if the method were a Java static. That method probably lives in a companion object without `@JvmStatic`, so Java callers have to go through `AppDispatcherActivity.Companion`. The same change from static to companion access is happening across the codebase, for example `BaseApplication.Companion.getDatabase`.

I could add `@JvmStatic` on the Kotlin side instead. But the other Java callers are also to be switched to explicit `Companion` access, so I follow that pattern and leave the activity alone. The arguments stay as they are: the activity, the container id, `getOrCreateListFragment()`, and `false`. A test should confirm that with an empty `htmlName` the list fragment ends up in the container and the title is updated.